The verify-user screen still sits on the old `common` helpers: the old base activity and module graph, the action-bar wrapper, the custom dialog builder, and toasts sent over the app event bus. The signup and keypad screens are moving to the shared AppCompat-based base activity. This screen should move with them so the common layer can be retired.

The help dialog also labels its first item wrongly in some states. It shows the email resend text when an email is pending, even when a phone verification is also pending. The phone text should win whenever a phone is pending.

Today `VerifyUserActivity` extends the `common` `BaseActivity`. It hides its action bar through `getActionBarWrapper()` and supplies an `ActivityGraph.Module` from `createModule()`. When no mail app can handle the support intent, it posts a `ToastEvent` with the support address on `AppBus`, passing a duration of 1, which probably means "long". `help()` builds its three-item list (resend verification, email support, log out) with `DialogBuilder`.

The other screens already moving over use the `app.core` base activity. They override `createDelegate()` returning an `ActivityDelegate`, take the action bar from `getSupportActionBar()`, and build dialogs with the AppCompat `AlertDialog.Builder`. The new callbacks call `Toast.makeText` directly instead of going through the bus. I'll follow the same pattern here rather than keep wrappers around the old helpers, since those wrappers would keep `common` alive. The support-address toast becomes a direct `Toast` with `LENGTH_LONG`. `createDelegate()` keeps returning `new VerifyUserModule(this)`, so `VerifyUserModule` has to satisfy `ActivityDelegate`; that still needs a look. The action bar can be null under AppCompat as well, so the null check stays.

The label fix needs care. The old check was `pendingEmail != null`, which picks the email text only when an email is pending. I'm switching to `pendingPhone == null`, which picks the email text whenever no phone is pending. The two differ in exactly two states. With both values null, the old check showed the keypad text and the new one shows the email text. With both set, the old check showed the email text and the new one shows the phone text. `HelpItemClickListener` decides what the first item actually does, so I still need to confirm it branches on the same condition. Otherwise the label and the action could disagree.

A test should check the first item's label in all four pending combinations. It should also check that a null chooser shows a long toast containing the support address and returns without starting an activity. Finally, it should check that `onCreate` hides the support action bar when one exists.